Tablo's digit display code builds strings and parses digits in a wasteful, outdated way. It allocates throwaway String objects and uses the deprecated Integer constructor. The code should be tidied so it reads plainly and stops drawing deprecation warnings, while the five-digit zero-padded display looks exactly the same.

In showTablo, the code creates an empty String for n and then immediately reassigns it to String.valueOf(num). It also builds out from new String(""). Both allocations are pointless, so I can assign String.valueOf(num) directly and start out from the literal "". The padding logic stays as it is. It computes lead as 5 minus the length of n, prepends that many zeros and then appends n. For a number with more than five digits, lead is negative, so no zeros are added.

In the paint path, each digit is turned into an int with new Integer(substring).intValue(). That constructor is deprecated. Integer.parseInt does the same parse without boxing and throws the same NumberFormatException on bad input. Neither method changes behaviour. A check should confirm that a small value such as 7 still draws as 00007 and that each digit image is still placed with its 2 px gap.